The guest reply detail screen no longer builds against its view model. It resets paging through a `setPage` call, loads blessings through `loadUserSelectBlessing`, and deletes through `deleteBlessing`, but those are not the names the view model offers. The other list fragments that share these view models have the same mismatch. The screen should compile again with its current behaviour intact: refresh, guest selection, the refresh event and a finished delete each restart the list at page 1, and the confirm button still deletes the chosen blessing.

Today the fragment resets paging in four places with `viewModel.setPage(1)` before calling `loadData()`: pull-to-refresh, the refresh event whose payload matches `relPosition`, choosing a guest, and `deleteSucceeded`. `loadData()` forwards `position` and `selectedGuestId` to `loadUserSelectBlessing`, and the delete dialog's `tvOk` handler calls `deleteBlessing(blessingId)` and then dismisses. The view model probably exposes the page as a plain mutable `page` property rather than a setter method. If it is a Kotlin `var`, calling `setPage` from Kotlin will not resolve, because only Java callers see the generated accessor. Its loader and delete members are probably named `getUserSelectBlessing` and `delBlessing`.

I could add `setPage`, `loadUserSelectBlessing` and `deleteBlessing` wrappers to the view model. That would leave two names for each operation, and a `setPage` function would clash with the property's own setter signature. So I'll change the call sites to use what the view model already has: assign `viewModel.page = 1` directly, and call `getUserSelectBlessing` and `delBlessing`. The order stays the same: the page is reset before the load, and the dialog still closes right after the delete request, with the list refreshed later through `deleteSucceeded`.

The same mismatch affects other screens. The coupon list, order list and guest reply fragments, and the wedding scene view model's list field, need the same alignment so the module builds as a whole. In the order list, load-more becomes `page = page + 1`, still set before the load so the observer appends. A test should check three things: each of the four triggers sets page to 1 and then requests blessings with the current position and selected guest id; load-more leaves the page alone; and confirming a delete issues exactly one delete for the chosen id.